When playback shows a black screen (it plays with a video track but no first frame ever renders), the resulting "no_video" failure does not reach the playback-failure report. It goes to the callback that saves the watch position. Black-video failures should be reported like decoder and other player errors, and they should not touch the saved progress.

PlaybackWatchdog adds up the time the player spends playing with a video track. Once that reaches 8000 ms and readyToPlay is still false, it calls PlayerUtils.updateTrackLabel with "no_video". It hands that call the onProgress callback, which takes (positionMs, durationMs). PlayerStateListener calls the same helper with onFailure, which takes (format, reason). So the watchdog wires a failure notice into the progress saver. As a result the black-video case is probably never reported, and the saved position may be polluted. Both callbacks are two-argument functions, so nothing caught the mismatch.

The fix is to give the watchdog an onFailure (format, reason) parameter and pass that to updateTrackLabel. The watchdog never reports progress, so I am replacing the parameter rather than adding a second one. The caller, probably HomeEffect, has to pass its failure handler instead of the progress one. I also want the KDoc to say what onFailure receives.

The ordering stays as it is. The no_video check runs before the stop check, so it still fires if an error appears during that same pass. A test should run playback past 8 s with no rendered frame. It should check that onFailure gets a format and "no_video", and that onProgress is never called.